The quizzes list screen no longer compiles against the reworked shared pieces it depends on. The shared filter view model now exposes its selected ids and apply result as properties instead of getter methods. The request-result error type now takes a type parameter. The endless scroll listener's load-more callback may pass a null view. The fragment needs to build against these again, with the same behaviour as before: initial load, refresh on resume, paging on scroll, refetch after a filter is applied, and the empty state on errors.

Today the fragment calls `sharedViewModel.getSelectedIds()` and `getApplyResult()` as methods. It overrides `onLoadMore` with a non-null `RecyclerView` parameter and takes `RequestResult.Error` as a raw, non-generic type in `handleErrorResult`. These signatures no longer match their sources.

The shared view model probably now declares these as Kotlin properties, so the call sites should read `selectedIds` and `applyResult`. `EndlessScrollListener` now declares its view as nullable, so an override with a non-null parameter no longer overrides the method. `RequestResult.Error` now takes a type parameter, so the handler should accept `RequestResult.Error<*>`, because it only decides which empty state to show from connectivity and never reads a typed payload.

I am keeping every call the same apart from its spelling. The arguments to `fetchQuizzes` stay the same in both the resume branch and the apply-result branch: clearData is true only after an apply, and loadMore is true only from the scroll listener. The `filterDismissPending` flag and `initAdapter` still run on any apply result, and a refetch happens only on Success. The nullable view is never dereferenced in the load-more body, which only shows `scroll_loading` and fetches, so accepting null is harmless. I should still check the rest of the file for other raw uses of `RequestResult` or the old getters, such as the `when` branches that dispatch to `handleErrorResult`.

A test should pin down four things:
- An apply Success triggers a fetch with the shared selected ids and clearData true.
- A non-success apply still rebuilds the adapter without fetching.
- Scrolling to the end issues a loadMore fetch.
- An Error result shows the offline or online empty state according to connectivity.